In PeriscopeLayout, the code that loads the user avatar into the floating bubble calls Glide through one-letter methods (`f`, `a`). This hides which step is which. The load should use Glide's public `with`, `load`, `apply` and `into` calls, so it reads clearly and matches how the library is normally used.

Right now the avatar load is `Glide.f(getContext()).a(avatarUrl).a(new RequestOptions()...).a(userAvatar)`. The same name `a` stands for three different steps: loading the URL, applying options and targeting the view. You can only tell them apart by their argument types. I will rename the outer chain to `with`, `load`, `apply` and `into`, and keep every argument as it is: the URL, the options object, and `userAvatar` with its borrowed layout params. The bubble animator and the `RemoveViewListener` stay unchanged.

The calls inside `RequestOptions` (`d`, `a`, `b` with `live_light_blue_dark`, and `a(w, w)`) are unclear too. They are probably placeholder, error, fallback and override, but I will check them before renaming and leave them as they are in this step. The same pattern appears in the view holders, the adapters and `ChatPresenter`, so I will convert those in the same pass. A test should confirm that the avatar still shows the light-blue drawable while loading or on failure, and is still removed when the animation ends.